The dialog click listener imports ArGuiderItemHolder under the alias ArGuiderAdapter. The name suggests an adapter class that does not exist, which misleads anyone reading or searching the code. Refer to the type by its real name, with no change in behavior.

Right now the listener imports app.evvivo.ar.ArGuiderItemHolder and renames it ArGuiderAdapter. It uses that alias only once, in the else branch, to type the value taken from the adapter property of (target as ArGuiderHolder). Searching the project for ArGuiderItemHolder never finds this use, and the alias hints at a separate adapter class. I want the plain import and the real type name on that local.

The other choice is to rename the class itself to something adapter-like. That would touch every other file that uses it, and this is meant to be a clarity fix in one file. The local variable can keep the name adapter, since it matches the property it comes from. The later uses, adapter.fragment, adapter.items and the selectedGuider assignment, depend on the type and not on what it is called. So the compiled code is the same, and a normal build is enough to confirm it. No new test is needed.